The login setup coroutine cancels its job and then joins it through a helper called `J`. The name tells a reader nothing about what the call does. The code should read clearly at that point, because it decides whether the coroutine suspends or completes.

In SetupLoginCoroutine, both the finished branch (label 2) and the failure branch (label 3) cancel the job and then call `job.J(this)`. That call starts `join()` with this coroutine as the completion and returns either the suspended marker or a result. The extension on Job is declared in a helper file. Its doc comment says it joins in the caller's frame, but at the call site the one-letter name hides that. The same helper file also has other unclear names, such as `j1` and `h9`. I am giving them descriptive names, and this call site needs to follow.

I'll rename the extension to `joinInFrame` in its declaration and update both calls here. Every other caller of `J` in the project also needs a look. Only the name changes. The failure branch still throws `failure` when the join does not suspend, and the finished branch still returns suspended when it does. A test should pin both paths: cancel-then-join with a join that suspends, and with one that completes at once.